On the personal info edit screen, saving a new account that has no birth date shows a "required field" error under the birth date field. That part works: the form scrolls to the field, there is no crash, and the server keeps the saved name. The problem is that the error never goes away. Typing or picking a valid date leaves it in place, so the form still looks broken after the user has fixed it. The error should appear exactly once on screen, and it should clear as soon as a valid birth date is entered.

Today `saveWithAFieldErrorKeepsTheForm` saves with an empty birth date. It then checks that nothing crashed, that the activity is still open, that `editPersonalInfoTilBirth` carries the required-field error, and that the server still has "Ann". It never looks at what happens after the user responds to the error. On the view-model side, `birthDateErrorRes` is probably set only by the save path and not reset by anything else. Once the error is posted, it sticks until another save overwrites it.

My fix is for `EditPersonalInfoViewModel` to observe `birthDate` in its init block and reset `birthDateErrorRes` to null when the value parses as a date through `birthDateFormatter.parseDate(it, false)`. I wrap the parse in `runCatching` because partial input from the masked field may throw rather than return null. The rule is that only a parseable date clears the error: a half-typed value leaves it up, and an empty field never clears it. Observing `birthDate` covers both typing and the calendar pick, since both end up writing that LiveData. Clearing the error on any keystroke would be simpler, but it would hide the message while the field is still invalid. Re-running the whole validation on every change would do more than this bug needs.

In the test, I also want to confirm that the required-field message is shown exactly once among visible text views. If it also surfaced somewhere else, such as a duplicate error line, the user would see it twice. The recursive `shown(view, text)` helper already exists, but it is a local function inside the country drop-down test. I lift it to a private member of the class so both tests share it, and the country test keeps calling it unchanged.

After asserting the error and the single occurrence, the test finds `birthDateEt` inside the birth layout and sets "01/15/1990". It then waits until `birth.error` becomes null. That pins the mend to a real valid date typed into the field. The existing checks on crashes, the activity staying open and the server name stay as they are.